The class that dispatches app actions (login sharing, logout, session events, login-domain checks) no longer builds. Several classes and methods it refers to cannot be resolved, and the callback handed to the verify-domain request is rejected by the Kotlin compiler because of its type. The app cannot be built until this compiles again. The fix should keep behaviour the same: the same early initialization before session and logout handling, the same login screen intent with the same flags and extras, and the same callback handling the domain-verification response.

Right now the action class imports a retry-policy class and a theme-colors class from packages that no longer resolve, and it calls `RetryPolicy.ensureInitialized()` in three branches and `ThemeColors.createIntent(app)` in the session-event branch. Each of those calls is made only for its side effect or its returned intent. The init calls sit right after a bare `SchedulerHolder.retryPolicy` read and before the `app.appType == 1` check, so their job is probably to force singletons to be built. The other files being fixed alongside are repairing the same kind of broken imports and renamed members, so this is one part of bringing the module back to a compiling state. It is not a logic change.

For the initialization I will call `AppBootstrap.getInstance()` and ignore its result. That keeps the "touch it so it exists" pattern already used by the `SchedulerHolder.retryPolicy` line. For the intent I will take the theme-colors type from the `navigation` package and use `loginIntent(app)`. The `CLEAR_TASK | NEW_TASK` flags and the conditional `logout` extra stay exactly as they are. I still need to check that `loginIntent` targets the same login screen the old helper did.

The verify-domain call is different. `ResponseCallback` is a Java class that implements the raw `Callback`, and one class serves many response kinds through a type switch. From Kotlin, a raw type passed where `retrofit2.Callback<OrgConfigResponse>` is expected does not type-check. Making `ResponseCallback` generic would be the cleaner route, but it cannot carry one type parameter across all its kinds without a much larger change. So I will cast it to `retrofit2.Callback<zeusmodels.OrgConfigResponse>` at the call site and accept an unchecked-cast warning. The cast itself cannot fail at runtime because of erasure. What matters is that the success path for this callback kind really expects an `OrgConfigResponse`, and that is worth checking. A test should confirm the module compiles, and that the session-event branch builds an intent with both flags and the logout extra only when one is present. It should also confirm that a domain-verification response reaches the callback with the domain, progress flag and email it was built with.